The file download request reports its failures with an error object whose type does not match what the rest of the HTTP request code and the error listeners expect. Because of this mismatch, download failures cannot be handled like errors from other requests, and the download code may not build against the shared request base. Download errors should come through with the same error type as everywhere else, keeping their existing codes and messages.

HttpFileRequest delivers errors in four places: when the response, its status line or its entity is null (code -1, "unknown error"); when createSaveFile returns null (code -1, "io exception. local file create fail."); when writing the entity throws, after deleteFile removes the partial file (code -1 with the exception's message); and when the status code falls outside 200 to 299 (that status code with the reason phrase). Each of them builds an XError<Void>. The problem is probably that deliverError in HttpRequest, and the listeners behind it, take an XError<String>. I still need to confirm this in the base class.

The smallest fix is to build XError<String> at all four sites and leave the codes, messages and control flow unchanged. Widening the base method with a wildcard is the other option, but it would weaken the type for every request, so I don't want it. A caught exception can have a null getMessage, and that stays a null message as it is now. Other request subclasses may build XError<Void> as well, so I should search for them. A test should drive each failure path and check that the listener receives the expected code and message, and that the partial file is gone after a write failure.